The image loader setup in app init is hard to read and maintain. It calls the loader and its builders through single-letter methods like `a()`, `b(false)` and `c(true)`, so nobody can tell which option is being set. The calls should use the library's descriptive method names, with the same configuration as today, matching the other init tasks being cleaned up.

Today the init method gets the `ImageLoader` through `a()`. It builds display options with `b(false).c(true).a()`, then hands `a(...)` a configuration chain of `a(3)`, `a()`, `a(new Md5FileNameGenerator())`, `a(options)`, `b(computeMemoryCacheSize(application))`, `a(QueueProcessingType.LIFO)`, `b()` and `c()`. Only the comment and the argument types hint at intent. I read them as follows. The singleton is `getInstance`. The options are `cacheInMemory(false)`, `cacheOnDisk(true)` and `build`. The configuration steps are `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `defaultDisplayImageOptions`, `memoryCacheSize`, `tasksProcessingOrder(LIFO)`, `writeDebugLogs` and `build`, and the final call is `init`.

The risk is mapping a letter to the wrong setter. Two no-argument calls, `a()` and `b()`, are easy to swap, so each one must map to the step at the same position in the chain. Arguments and order must stay as they are. I still need to check that the library in use exposes exactly these names. The same renaming happens in the Location, Jarvis, CIPStorage and Metrics init code, so I'll keep the style consistent. A test should check the built configuration: thread priority 3, LIFO order, memory cache size from `computeMemoryCacheSize`, and default options that skip the memory cache and use the disk cache.